The exhaust-voice list item no longer compiles. Its time label passes `countThrottleRecordTime` to `TimeUtils.secondToTimeStringArray`, and the types do not match. Fix the call so the item builds and the label shows elapsed minutes:seconds followed by "/" and the formatted total duration, as it does now.

In `ChooseExhaustVoiceVH.setTime`, the code hands `data.itemInfo.countThrottleRecordTime` straight to `TimeUtils.secondToTimeStringArray`. It then joins elements 1 and 2 of the result with ":" and appends "/" and `formatThrottleRecordDurationDuration()`. The call no longer type-checks. The count is probably an Int, and the helper takes a Long; two other calls already pass `countDown?.toLong() ?: 0`. The sibling `ChooseExhaustVoiceViewHolder` has the same `setTime` and needs the same fix, so the two holders stay consistent.

I convert at the call site with `.toLong()` instead of adding an Int overload to `TimeUtils` or changing the field's type. Widening Int to Long loses nothing, the fix stays local, and other callers are unaffected. The formatting logic does not change. A test should feed a known second count and check the "mm:ss/total" text, including a zero count.